In the option-row click listeners, some local variables carry an `m` prefix (`mDesc`, `mCheckBox`). That prefix normally marks a class field. In `OptionModelCheckClickListener` a local `mDesc` even sits beside the real field `mCheckBox`. Rename these locals to plain descriptive names so fields and locals are easy to tell apart. Behaviour must not change.

In `OptionModelCheckClickListener`, the view-type-0 branch fetches the `tv_desc` TextView into a local named `mDesc`. It then builds a period string from `mDelegate.djmx` based on `item.label` and assigns that string to the view's text. The `m` prefix suggests `mDesc` is a field, like the constructor properties `mCheckBox` and `mDelegate`, but it is only a local. The row-tap listener `OptionModelCheckBoxClickListener` has the same issue with a local `mCheckBox`. I rename the first to `descView`, which also separates it from the `desc` string next to it, and the second to `checkBox`.

I am not renaming the constructor properties themselves. Those are real fields, and changing them would touch every call site for no gain. The change is purely a rename: the label mapping, the `;` replacements and the null-safe `performClick` all stay the same. No new test is needed beyond checking that both files still compile and that existing behaviour tests, if there are any, still pass.